The creative tab registration code, and several item and renderer classes tied to it, are full of casts that add nothing. Registry lookups are cast to `ItemLike`, `Block`, `SoundEvent`, or raw `EntityType` and `BlockEntityType` even where the registered objects should already carry those types. The result is harder to read, needs extra imports, and the raw-type casts can hide real type mismatches behind compiler warnings. I want the casts gone so the code relies on the registry objects' own types. The tabs, their contents, icons and ordering, the music discs and the renderers must behave exactly as before.

The tabs class registers three creative tabs through `REGISTRY.register`. Each uses a builder chain whose title, icon and display-items methods have unclear names. The icons are built as `new ItemStack((ItemLike) ...get())`, and the display generator adds entries by casting each block registry result to `Block` and calling `m_5456_()` to get its item. The music tab adds disc items cast to `ItemLike`. An event handler adds `FREDDY_2_SPAWN_EGG`, also cast to `ItemLike`, but only when `tabData.getTabKey()` equals the vanilla key `CreativeModeTabs.f_256731_`. Those casts are the only reason the file imports `ItemLike` and `Block`.

The casts look defensive rather than necessary. If `BlakesFnafModModBlocks.ATTRACTION_BLOCK` and its siblings are declared as `RegistryObject<Block>`, then `get()` already returns a `Block`. A `Block` is already an `ItemLike`, so the `ItemStack` constructor accepts it directly and `m_5456_()` can be called on it directly. The same goes for the item registry objects passed to `m_246326_`. I still need to confirm each field's declared generic type in the blocks and items init classes. If any of them is raw or a wildcard, dropping the cast will fail to compile. That is the check I want, because it would surface a real typing problem the cast was hiding.

I am removing the casts outright rather than keeping them and silencing warnings. Suppressing warnings would keep the noise and still hide mistakes, and a helper to wrap the lookups would be new surface for no gain. The same reasoning covers the related files. The three record items cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` inside their suppliers. That lookup should already be typed for sound events, so the cast and the `SoundEvent` import can go. The renderer registrations use raw `(BlockEntityType)` and `(EntityType)` casts. The comments there say those casts exist to fit the factory's generic signature. If the registry objects are properly parameterised, `FrickbearsTVMoniterRenderer::new` and `Freddy2Renderer::new` should infer cleanly without them, so those comments become stale. In the entity renderer class I keep the note that `FREDDY_2` must already be registered and drop the sentence about the cast.

Nothing about behaviour should move. The tab ids, translation keys, `withSearchBar()`, and the `withTabsBefore` references to the previous tab's `getId()` all stay as they are. The textual order of the static fields also stays, so the ordering concern in the comments still holds. The disc constructors keep their comparator values of 3, 4 and 0, their tick lengths of 2440, 60 * 60 and 40 * 60, and their properties. The sound lookup still happens lazily inside the supplier, so a missing sound id behaves the same as before.

One edge worth keeping in mind: removing a cast can change which overload is chosen. `ItemStack` and `m_246326_` are probably fine because `ItemLike` is the natural parameter either way. I still want to confirm that no overload taking a more specific type gets picked instead. The spawn egg handler's condition compares keys with `==`, and I am leaving that comparison untouched.

For verification, the main test is that the project compiles with no new raw-type warnings. Beyond that, a test should pin down the contents of each tab. The gadgets tab holds the three attraction block items, the decor tab holds the TV monitor and white ceiling tile, and the music tab holds the three discs. The icons should still be the easy attraction block, the TV monitor and the night 1 disc, and the spawn egg should appear only in the matching vanilla tab. In game, each disc should still play its sound, and the entity and block entity renderers should still attach.